Success checks across the app compare response codes against a bare literal 200. This happens both for REST response wrappers and for raw HttpURLConnection status codes. The magic number hides what is being tested and invites inconsistent typos. The checks should state plainly that they test for HTTP OK, with no change in behaviour.

In DynamicHuaTiActivity there are two success checks. One is on the day-mark response, `response.code == 200`. The other is on the followed-user response, `followedResponse.code.intValue() == 200`. The same literal appears in many other activities, sometimes on our own REST wrappers and sometimes on `conn.getResponseCode()`. The standard library already names this value as HttpURLConnection.HTTP_OK, which is 200. Using it is better than defining a project constant: several files already work with HttpURLConnection, and it adds nothing new to maintain. The cost is a `java.net.HttpURLConnection` import in files that lack one. The two image-loading base activities probably have it already.

Behaviour must stay identical. Both comparisons are int comparisons. Where `code` is a boxed Integer, the existing `.intValue()` call stays, so the null and unboxing behaviour doesn't change. Where `code` is compared directly, it is left as is too. I'll sweep the other call sites in the same way. No new test logic is needed; existing tests that feed a 200 versus a non-200 code should still pass unchanged.